The shared login test setup still forces the device's location mode off before it initializes the SDK. It does so because Google's location client needed the old support library, and the build left that library out. That reason no longer holds. Tests should run with the default location settings, so they reflect a normal device and the setup carries no stale workaround.

Right now the LoginTestSupport helper grabs the application context from RuntimeEnvironment. Before calling SdkTestSupport.initializeSdk, it writes LOCATION_MODE_OFF into Settings.Secure through the content resolver. The comment says this is needed because Google's location client depends on the old support library, which the build omits. If that dependency is now available, or the location client no longer needs it, the override only hides location behaviour from every login test. I will drop the putInt call, its comment and the now-unused Settings import, and leave the jailbreak policy setup and auth provider registration as they are.

I could keep the override behind a condition, but that would preserve a workaround nothing needs. Whether the build now satisfies the location client still needs a check, along with whether any test quietly relied on location being off. The login tests should still pass with Robolectric's default location mode. If one fails because of location, it should set that mode itself.